The repository has no way to get the catalogue's full product list at a price level. Screens such as the home screen's featured "top products" need that list, with each product's code, name, image and featured flag. Backend failures should surface as errors the caller can handle.

Today ProductRepositoryImpl maps each data-source call to a Resource. It covers monthly specials, product details, images and videos, but nothing calls the catalogue's product list endpoint. I need to add that call across the stack. I'm adding a Retrofit method on ProductService for catalog/products with isRefresh, version and priceLevel query parameters, and a GetProductsResponse with all-nullable fields. ProductDataSource and ProductRemoteDataSource get a matching fetchProducts. It catches errors the same way its neighbours do: it rethrows CancellationException, maps HttpException to ApiError, and maps anything else to ErrorResult. The repository exposes getProducts on the interface too.

For the new call I return Result2 rather than Resource, because Result2 carries the message, traceId and identifier from ApiError, and the throwable from ErrorResult. Entries without an itemCode can't identify a product, so mapNotNull drops them. A null isFeatured counts as false. A null result list stays null rather than becoming empty. Tests should pin each of these points plus the three error mappings.